When a share-summary screenshot is taken, the dots indicator is hidden so it stays out of the captured image. It never reappears afterward, so the screen is left without its page indicator. After the capture, the indicator should show again as it was before.

In the click handler, I take the `DotsIndicator` from `binding.dotsIndicator`, hide it with `ExtentionKt.gone`, and render `screenshotArea` into a bitmap through `ExtentionKt.asBitmap`. Nothing on this path brings the indicator back, and the existing comment says so. The user is left with a screen that has lost its page dots. Hiding the indicator is still the right way to keep it out of the image. The only thing missing is the restore step.

I'll save `indicator.getVisibility()` before hiding it and put that value back right after `asBitmap` returns. I restore the saved value, not a hard-coded VISIBLE. That way an indicator that was already hidden or invisible, perhaps because there is only one page, stays that way. I put the restore before the `bitmap != null` check so it also runs when the capture fails. Any rethrow path in the method still needs a look. A test should confirm that the indicator is missing from the bitmap and that its original visibility is back after both a successful and a null capture.